In AboutDeviceActivity, the product info parsed from the device property is held in a local called `productInfo1`. The name is almost the same as the wrapper `productInfo` it comes from, which makes the block hard to read. A clearer name is wanted, with no change in behaviour.

In the property callback I take `productInfo` from `propertyBean.getProductInfo()`. Its value is itself a JSON string, so I parse it a second time with `JSON.parseObject` into a `ProductInfo`. That result goes into `productInfo1`, and its getters then fill the hardware version, serial number, WiFi firmware, MAC and firmware text views. The trailing "1" says nothing except that the name was taken. A reader can easily mix up the wrapper bean and the parsed object. I'll call the parsed one `parsedInfo`, which points to the second parse the comment already describes. I'm keeping the bean's name, because it matches its getter.

This is a rename inside one method, so no other code depends on it. The parse call, the getters and the five `setText` calls stay exactly as they are. The same naming cleanup is going into other activities in this pass, such as ScheduleActivity, DeviceControlActivity and UserManualActivity. Since nothing behaves differently, no new test is needed. A compile and a look at the about screen showing the same values should be enough.